Across the codebase, methods carry paired entry/exit tracing markers that feed ANR and slow-method monitoring, but the calls go through a class and methods whose names (h.a.e and h.a.a) say nothing about what they do. Anyone reading a callback like the face-3D reconstruct handler has to already know that "e" opens a trace section and "a" closes it. The tracing calls should read plainly as ANR tracing entry and exit, with the same numeric ids and the same behaviour, so the instrumentation is self-explanatory and easy to audit.

Each instrumented method in this callback class opens with com.renvozo.library.appcia.h.a.e(id) and calls com.renvozo.library.appcia.h.a.a(id) with the same id before every way out. The empty overrides (messageCallback, isInPainting, isInFreezeState, isExistLastPaintCanUndo, internalTimerCallback) are just an e/a pair. The three supplier methods for the mean face, the neutral face and the perspective MVP each have two exits: one after reading from MTFace3DManager when it reports ready, and one before returning 0L. face3DReconstructorCallback has three exits: two early returns guarding the renderer reference and readiness, and one at the end.

The problem is only readability. Nothing in the names h, a, e or a tells a reader that this is tracing, let alone that e is entry and a is exit. That is easy to misread, and a missing or misplaced closing call is hard to spot in review. I want every call site to name the tracer and its direction. So I route them through com.renvozo.library.appcia.anr.AnrTracer, with enter for the opening marker and exit for the closing one, and fully qualify them as the old calls were, with no imports added.

I could keep the old class and add readable aliases next to it. But that leaves two spellings for one thing, and the old names would keep spreading through copy and paste. A mechanical one-for-one substitution is what I want: enter where e was, exit where a was, same argument, same position. The other files in this sweep show the same pattern in Java and Kotlin, including static initializers and odd spacing such as "( 39470 )". I keep the call text as it is and change only the qualified name. I must confirm that AnrTracer really exists in that package with static enter(int) and exit(int) that do what e and a did. Kotlin call sites need them reachable as plain static calls too. That still needs a look before the sweep lands.

The edge cases are about pairing. Every return path in this class has to keep its closing call with the matching id. That means both branches of each supplier and all three exits of face3DReconstructorCallback, including the branch that repeats the render-proxy readiness check. I also keep each exit call where it was relative to the computed value: the suppliers still store the manager's result in a local, call exit, then return. The ids 23495 through 23503 must not shift, because the monitoring side probably maps them back to method names. Beyond the tracing calls, this class's logic does not change. The duplicated readiness check stays as it is, since it is out of scope for a rename.

Other files have to change in the same pass, as the wider sweep does, so no call site is left referring to the old h.a class. Once nothing calls it, whether the old class can go depends on any remaining callers, and that needs checking separately.

For testing, a full compile of Java and Kotlin modules proves every reference resolves. A project-wide search for the old qualified name should come back empty. Beyond that, a test around one instrumented path, such as the supplier returning 0L while the manager is not ready, should show that the tracer sees an enter and an exit with the same id. The early-return paths in face3DReconstructorCallback should show the same balance.